Releasing a card after an upward swipe with little sideways movement currently fires two actions. The pause/resume action runs, and then a click runs as well, because horizontal distance alone decides a click. A release should trigger exactly one action. A click should happen only when no prev, next or pause/resume gesture fired.

In resetCardViewOnStack the code first picks one of onPrev, onNext or onPauseResume. The sideways checks win over the upward one. Then, separately, it measures abslMoveDistance as the horizontal gap between aPosX and objectX. After resetting position and starting the return animation, it calls onClick if that gap is under 4.0. An upward fling that barely moves sideways passes that test, so onPauseResume and onClick both fire. The existing comment even states this outcome.

The cleanest fix is to make the click the last branch of the same if/else chain, so it fires only when none of the border checks did. That means the distance has to be measured before the chain, and before aPosX is zeroed. I'll move the measurement up and keep the 4.0 threshold and the horizontal-only rule. One difference is that onClick will now run before aPosX/aPosY are reset and before the animation starts, not after. That ordering probably doesn't matter to listeners, but it is worth a look. A test should check that an upward release with a few pixels of sideways drift calls onPauseResume only, and that a small stationary release still calls onClick.